When writing the Excel file fails, the export method still reports success (returns 1), so callers cannot tell a broken export from a good one. It should report failure on any error. The timestamped progress messages should also stay correct when several exports run at once.

Right now the catch block in the export method closes `os`, prints the stack trace and then falls through to `return 1`. The only path that returns 0 is when closing the stream itself throws. The comment there even admits this. So any exception while creating or writing the workbook looks like success to the caller. The fix is to return 0 once cleanup and `printStackTrace` are done, and to rewrite the comment to match. The inner return 0 on a close failure stays as it is.

The start and finish messages call `sdf.format(new Date())` directly. `SimpleDateFormat` is not thread-safe, and `sdf` is probably a shared field, so concurrent exports could produce garbled timestamps. I'll route both calls through a small helper that formats inside `synchronized (sdf)`. That keeps the existing pattern and field instead of switching formatter types. A test should force the write to throw and assert that the method returns 0, and should check that a normal run still returns 1.